The Foreign Activity window shows buy, sell, net and total values in raw rupiah, even though its value columns are headed "Val (M)". A BBCA buy of 36,000 shares at 6725 should read 242.1 under "Buy Val (M)", but today it reads the full rupiah amount. The values should be shown in millions so they match their headers and can be read at a glance. Buy and sell averages must still come out as per-share prices.

Right now the row parses the buy value and sell value straight from the reply line and stores them as given, in rupiah. It then works out BUY_AVG and SELL_AVG as value over volume, and NET_VALUE and TOTAL_VALUE as the difference and sum of the raw values. The "Val (M)" columns therefore show amounts a million times too large. The data is right. The unit is wrong.

I'll scale where the row is built. The row's consumers seem to read these values straight from it, so converting once here is probably simpler than changing every column renderer. The order matters, though. The averages have to be computed from the rupiah values before I overwrite BUY_VALUE and SELL_VALUE, or Buy Avg would drop to millions per share. So after the averages, I replace BUY_VALUE and SELL_VALUE with bval and sval divided by a MILLION constant, and divide NET_VALUE and TOTAL_VALUE the same way. Volumes and frequencies keep their units. Zero volume still gives an average of 0, as it does now. The class comment should say values arrive in rupiah and are kept in millions.

Anything else that reads BUY_VALUE or the other value fields from this row and expects rupiah, such as exports or a daily per-stock foreign view, still needs a look. A test should pin down both sides. Using the fixture where KZ buys 36,000 BBCA at 6725, Buy Val (M) should read 242.1 and Buy Avg should stay at 6725. I'll pull the search for today's row into a shared helper so the existing foreign-activity test can use it too.